The care-team slot models and the slotting filter day state have had their properties renamed so they match the field names the back end sends. The mapping code that builds provider slots, modality slots and the slotting filter list still uses the old argument names, so the module no longer compiles. Update these mappers to the current property names. Every value must still come from the same source as before, and the selected-day filter must still pick up the same days, so that users see the same appointment slots and filter chips.

This file turns the provider availability response into view data. In addSlotsToCareTeamMembers, each provider's next available slot is built with the deployment id, the deployment URI, the provider id type and the list of modality slots. getModalitySlots builds one ModalitySlotsData per time slot entry, carrying the department, visit type, start time, date, modality, duration and a copied address with the facility details filled in. getFilterList checks each weekday against daysOfTheWeek and adds a filter entry for each one that is selected.

The trouble is that every call here uses named arguments, and the constructors they target now have different parameter names. The provider slot model takes homeDeploymentURI and slots rather than homeDeploymentUri and modalitySlots. ModalitySlotsData takes visitTypeId, appointmentStartTime, appointmentDate, nextAvailableTime and address, where it used to take visitId, startTime, apptDate, date and providerAddress. SlottingPageFilterDaysViewState takes isSelected instead of selected. The compiler rejects named arguments whose parameter no longer exists, so this file fails to build until it catches up.

I'll rename the arguments at each call site and leave every right-hand side as it is. I could instead add secondary constructors or deprecated aliases on the models so the old names keep working. That would keep two vocabularies alive for the same fields, and this mapper is probably the main producer of these objects, so following the new names here is the smaller and clearer step. One pairing needs care: the field named address on ModalitySlotsData is set from address?.copy(...), and inside that copy there is also an address parameter, set to facilityAddress. Those are different levels and both must stay as they are. appointmentDate still comes from timeSlot.apptDate, not from the inner entry, and nextAvailableTime still takes appointmentSlotDate.

The filter logic depends on data class equality. It builds a probe SlottingPageFilterDaysViewState from the page's day name and a true selection flag, then asks whether daysOfTheWeek contains an equal entry. Renaming selected to isSelected does not change that comparison, provided the class is still a data class with the same fields. If it has other properties with defaults, those already had to match before. After a match, the name is still read by position through DaysOfTheWeekIndex, so daysOfTheWeek must still follow that order. That assumption does not change here. When filterPage is null, every probe carries a null name. That case works exactly as before.

Other code that builds or reads these models under the old names probably has to move in the same way: adapters, view models, and tests that name selected or modalitySlots. I'll search the module for the old identifiers before I finish. Code that reads these objects by property, rather than building them, changes with the same rename.

A test should check that each ModalitySlotsData field holds the value it held before. That means visitTypeId from the entry's visitTypeId, appointmentStartTime from its start time, and appointmentDate from the time slot's apptDate. It should also check that the nested address keeps the provider address while appointmentLocation, facilityName and the inner address are replaced. For the provider slot, it should check that homeDeploymentURI and slots are filled from the response. For getFilterList, a case with some days selected and others not should give filter entries only for the selected days, at the indexes SlottingFilterItemIndex gives and with names taken from daysOfTheWeek.